Sub-device messages (search, match, unbind, directive, plus the sub-device list reply and single-device reply) are logged as undefined commands by the command parser. They are never delivered. They should reach the IoT service so sub-device pairing and control work end to end.

Today the parser compares the incoming commandName against some CommandName values in an if/else chain. setMute has its own branch, but nothing matches subDeviceSearch, subDeviceMatch, subDeviceUnbind or subDeviceDirective. So they drop into the final else, log "It is a no define command!", and are handled like unknown names. The two reply messages from the sub-device side, a list response and a single-device response, have no CommandName value at all yet. I need to add subDeviceListResponse and subDeviceResponse to the enum alongside the existing sub-device entries.

I could write one branch and one command class per name, but the IoT service already tells these messages apart by name. So I'll add a single branch that accepts any of the six names and wraps the raw JSON in an IotCommand. Each comparison calls rawJsonObject.getString, just as the earlier branches do, so a missing commandName should behave as it does now. That still needs a look. A test should check that each of the six names produces an IotCommand, that setMute still produces SetMuteCommand, and that an unrelated name still reaches the no-define branch.